Across the app, the association or sport id sent with API requests comes from several differently named constants: recordType, SPORT_ID, sportType, associationId, filterId, requestFilterId, representativeType and defaultListId. The quiz and poll screens use recordType. Because of this, screens can disagree about which association they query, and changing the id is error-prone. Every request should send one single, consistent association id.

In the quiz/poll fragment, both the quiz request and the poll request call getPollQuizData. They pass "quiz" or "poll", then listType, then ApiConstants.recordType in the id slot, then offset, dateTime and a page size of 12. Other screens fill the same kind of argument from other ApiConstants fields. Search uses SPORT_ID. Grounds use sportType. The officials search and player profile use associationId. The mini profiles use filterId or requestFilterId. Representatives use representativeType, and the tournament list uses defaultListId. These names probably all mean the same association, but nothing keeps them in step. I'll route all of them through a single ApiConstants.ASSOCIATION_ID. Keeping several aliases that point at one value would still let new code pick the wrong name.

In this fragment, only the id argument changes in the two calls. The type strings, offset, dateTime, page size and the isAdded guard stay the same. Other call sites keep their own handling: some wrap the id in String.valueOf or toString, and the mini-profile and player-profile calls send -1 when the id is not positive. Those still need to type-check against the new constant. After that, the old fields can go once no references remain. A test should confirm that the quiz and poll requests send the same id as the other screens.